The golden number picker screen is hard to read and maintain, and probably does not build against the libraries and helpers it uses. Its calls go through one-letter names like `d(true)`, `ButterKnife.a`, `.a(AndroidSchedulers.a())` and `Style.a`, whose meaning is unclear. Some helper, adapter and utility calls also don't match the names those classes expose. The screen should call everything by its real, descriptive API name, the same way the sibling add-number screens are being brought in line. Its behaviour should stay the same: pick a golden number, store the choice, return OK, and show an alert on load failure.

Right now the activity enables the home button, animation, layout and screen name in `onCreate`, then binds views and builds the list adapter. Clicking an item hands the number's `remoteId` to the helper, sets `RESULT_OK` and finishes. Loading returns early when `checkConnection()` is true, otherwise it shows progress and subscribes to the helper's number stream. The trouble is that almost every library call uses an opaque one-letter form: `d(true)`, `ButterKnife.a(this)`, `.a(AndroidSchedulers.a())`, `.a(new Observer…)` and `Style.a`. Nobody can tell what they do without guessing. The calls on `CustomNumberHelper`, `CustomNumberListAdapter` and `UIUtils` also use names that probably don't line up with what those classes offer.

I'll map each call to its descriptive counterpart and leave the flow as it is:
- `setHomeButtonEnabled(true)` and `ButterKnife.inject(this)`.
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`.
- `Style.ALERT` for the error crouton.
- `helper.loadNumbers()` and `helper.selectItem(number.remoteId)`.
- `adapter.setShowBoldNumber(false)` and `UIUtils.hideKeyboard(this)`.

This matches how `CityAreaListActivity` and `AddNumberActivity` are being written, so the screens read alike. The helper, adapter and utility renames need checking against those classes, since I'm inferring their names.

I'm deliberately not adding `subscribeOn(Schedulers.io())` here, even though `CityAreaListActivity` uses it. This chain never had one, and `loadNumbers()` probably schedules its own work; that still needs a look. The early return on `checkConnection()` and the progress handling in `onError` stay untouched.

A test should pin down three things. Clicking a row calls `selectItem` with that row's `remoteId` and finishes with `RESULT_OK`. A failing load hides progress and shows the alert crouton. With no connection, no request is started.